The first step of the new-branch request flow, NewBranchActivityLayer0, has no view holder for its screen. It cannot bind its title, its next button, its back icon, or the company and city pickers. The screen needs those views held so that it works, and so that a test can reach the company and city spinners and walk a request through all its steps.

ActivityTakePhotoBinding is a shared holder. Each layout gets its own constructor, the trailing int tells the constructors apart, and callers cast the Object fields they read. Today it covers TakePhotoActivity2 and a screen with an icon, a message and a title. It has no fields for a title text, a back icon or two searchable spinners, so NewBranchActivityLayer0 has nothing to bind into. I follow the existing pattern: four new Object fields (titleText, icon, firstSpinner, secondSpinner) and a constructor taking a CoordinatorLayout, a TextView, a Button, an ImageView, two SearchableSpinners and the kind int. It reuses the existing root and button fields. I don't write a separate class, because the other screens in this flow share holders the same way. The kind argument is only there to keep the overload distinct and is not stored.

The activity itself still has to build the holder with the right view ids, and I need to check that. A Robolectric test should start Layer0 and wait until the company spinner, read through binding.firstSpinner, has the server's entries. It should then pick a company and a city through secondSpinner and move on to Layer1.